The 成本调整 (cost adjustment) page under 存货核算 has no on-display coverage for its list view. Nothing checks that once a bill is saved and 审核, a later 查询 lists it with readable names: goods name, store name, the users who entered and approved it, and the bill type shown as text rather than a raw code. I want a test that pins this down, so regressions in those name lookups are caught.

The on-display tests in this class drive real pages through their component manager. The last existing one presses commands, checks row counts via ModulePagesTest.select, and disposes the frame on the Swing thread. There is no equivalent for 成本调整. That page's table probably fills goodsname, inputmanname and appmanname through joins or lookups, and those can break silently while save and 审核 still succeed. So I want a test that goes end to end: open the page, press 命令:新增记录, type goodsid, goodscode, storeid, storename, adjustmoney and billtypes into the card, and save. Then select row 0 and press 审核 on the toolbar. Finally I reopen the page so the list comes from a fresh 查询, not from the in-memory model.

Checking the database row directly would not cover the display layer, which is the part I care about. So I find the row by its adjustmoney of "50" and assert the looked-up values: goodsname 螺钉 for goods 7, storename 主仓, and 系统管理员 for both the entering and the approving user. That last one assumes the test fixture logs in as that user, which I still need to confirm. For billtypes, I assert the formatted display value 入库成本调整 through the column's display info, so the code-to-label mapping is pinned down as well. I reuse the existing helpers (StockPagesTest.open, BasePagesTest.type, BasePagesOnDisplayTest.press/toolbar) and need no other changes.